Paying from the order confirmation screen has two gaps that nothing guards against. First, a user who is not logged in can reach the confirm screen from a massagist's detail page and tap pay, and that tap should send them to the login screen. Second, two confirm screens opened for the same massagist and service can offer the same time slot. If one of them pays first, the other should be told that the slot can no longer be booked. It should also stay open with its pay button still usable, so the user can pick another time instead of being stuck or kicked out.

The booking tests already cover the normal WeChat pay path. After a successful order they check the "下单成功" toast, a status of "0" and a pay type of "WeChatPay". They do not cover paying while logged out, and they do not cover two confirm screens racing for one slot. I want a single test that walks a user from logged out to logged in and then into that race, so both rules are fixed in one place.

The test first accepts the protocol and opens MassagistDetailActivity with massagist_id "3". It taps the "中式推拿" service, moves to OrderConfirmActivity and taps btnPay. The next started activity should be LoginActivity, which means the test file needs that import. After that it logs in, adds an address and opens two confirm screens for the same massagist and service. The test asserts that tvServiceTime shows the same slot on both, which is the precondition for the race. Paying on the first screen with WeChat ends in the "支付失败" toast, presumably because no real pay result arrives in tests. Even so, the order is probably created on the server side, which is why the second pay hits the conflict. That is an inference I still need to check against the server stub.

The second pay has to surface "该时间段不可预约，请重新选择". The key edge case is what the screen does afterwards. It must not call finish(), and btnPay must keep its click listener so the user can retry. Any handling that finishes the activity or clears the listener on error would break this. Where the screen currently does that needs a look.